The feedback reminder has no test of what it actually does. Today we only check that each worker the factory builds runs and succeeds. Nothing confirms that the reminder opens the report for the right scan, or that it stops once the user has left feedback for that scan. Either failure would either send users to the wrong place or keep nagging them after they have answered. I want a test that guards both behaviours.

The existing test loops over the worker types, builds each one through the shared `factory` with `TestListenableWorkerBuilder`, and asserts the class and a success result. That shows the factory wiring works, but it says nothing about what `FeedbackReminderWorker` posts. My understanding is that the worker reads `scanId` from its input data and posts a notification that deep-links to the report. It should also skip the reminder when an `ad_scan_feedback` document already exists for that scan. I still need to confirm this against the worker itself. No production code changes here, so the new test pins down current behaviour rather than adding a feature.

I'll use Robolectric's shadow `NotificationManager` so the test can inspect posted notifications directly. I'll build the worker through the same factory, so it gets its real dependencies, and pass `scanId` "scan-r1". The first run should succeed and leave exactly one notification. Its content intent's data string should be "nordedex://report?scanId=scan-r1". Then I cancel everything and write a feedback document for that scan to Firestore, reading the `add` result, which does not wait for the write to land. Running the worker again must post nothing. That assumes Firestore resolves in the test environment the same way the worker's injected instance does, which is worth checking. I'll run the worker once more without asserting its result, so the test stays focused on whether a notification appears.